Only the AV connect test sends traffic through the tunnel. It writes an echo request into the VPN interface and never reads the reply, so it only checks that the Monitor counters move. The SRA tests, over both the SSL tunnel and WireGuard, check only the Monitor rows and never prove that packets actually flow. Every family's connect test should send a ping through the tunnel and check that the right reply comes back. Runs that overlap must not collide on the WireGuard port.

In this test class, a private `ping()` builds a 28-byte IPv4 ICMP echo request from 10.8.0.2 to 10.0.0.1, fills in both checksums with a local `checksum` helper, and writes it to `Host.VpnBuilder.lastInterface()`. The test then waits for the Monitor to show "Packets sent|1" and "Packets received|1". Nothing reads the interface, so a reply that is wrong in form or comes from the wrong address would still pass. Because the helper is private, `SraConnectTest` cannot use it, and its SSL and WireGuard cases never push any traffic.

I am moving the ping into the shared `Jobs` class as a package-visible `Jobs.ping()`, and this test calls it there. The shared version also reads back from the interface. It switches the channel to non-blocking and polls until 28 bytes arrive, the read hits end of stream, or an IOException occurs, with a 10000 ms limit. It then compares the bytes exactly against a type-0 echo from 10.0.0.1 to 10.8.0.2. One small `echo(type, from, to)` builder produces both the request and the expected reply. The checksum helper takes a from/to range instead of an offset and length, so the ICMP sum covers bytes 20 up to 28, as before. The exact comparison assumes the appliance reflects the TTL, id and sequence unchanged, and that is worth watching.

In `SraConnectTest`, both connect cases call a `pingReceived()` that pings and then waits for a nonzero "Packets received" row. The WireGuard case sets its port to 0 so overlapping runs get a free one. This file keeps its exact counter assertions and drops the helpers and the now-unused ByteBuffer import.